The interests view model needs to resolve the text for the interests page and the music page through the zodiac accessor. PeopleProfileStrings has no entry points for either today, so those screens cannot get the right copy from the shared string resources.

PeopleProfileStrings already exposes many generated StringResource entries, such as people_profile_compatibility_average. The interests view model needs two more: the interests page text and the music page text, both looked up through a ResourcePaths.ZodiacAccessor. I am adding two functions that follow the existing style. The interests one returns editShareProfileCopyIdLazy.value, so the resource is built once and reused. The music one returns ResourceScope.peopleProfileEditMusicText directly. The accessor parameter is unused, like the accessor-taking getters elsewhere, but keeping it matches how callers ask for resources.

Alongside this, a related file now points profileTitleNameCached at people_profile_title_interests instead of people_profile_title_name. It also gets a music title getter, and other files get helpers for buttons, banners and the accept icon. I still need to check that editShareProfileCopyIdLazy and peopleProfileEditMusicText exist and hold the intended keys. A test should confirm that each function returns the expected key and that repeated calls return the same cached instance for the lazy one.